In the faceapi screen, the two delayed paths that pick a video URL out of the page build the source list on a background thread. They then hand it straight to sourceVideo from that same thread. sourceVideo drives UI work, so calling it off the main thread can crash the screen or leave it in a bad state. Those paths should finish on the UI thread. The m3u8 playlist handling should also follow the current name of the shared playlist-parsing helper.

Each of the two runnables sleeps a random 500–3000 ms, builds an ArrayList of downloadinfo from the first http match in url, and calls faceapi.this.sourceVideo(source) directly. Because of the Thread.sleep, these runnables probably run on a worker thread, not the main looper. sourceVideo most likely shows the download dialog or touches views. Android only allows that on the UI thread, so calling it from a worker thread can fail. The sleep itself is fine off the main thread, and I want to keep it there so the UI never blocks.

The smallest fix is to leave the sleep and the list building where they are and wrap only the sourceVideo call in faceapi.this.runOnUiThread. The list has to be declared final so the anonymous Runnable can capture it. I could rewrite these paths as an AsyncTask like the one whose onPostExecute already runs on the UI thread, or post to a Handler. Both are heavier than needed for two small call sites. The InterruptedException handling stays as it is. If the activity finishes during the sleep, runOnUiThread still posts the call, so sourceVideo should probably tolerate a finishing activity.

Separately, onPostExecute calls UrlUtils.findM3u8Links. The shared helper is now UrlUtils.parsePlaylist, which returns the trimmed non-empty lines that do not start with "#". newDownloadDialog is being moved to the same name. Other callers of the old name still need a look. A test should pin down that sourceVideo runs on the main looper, and that parsePlaylist skips comment and blank lines.